Local variable and parameter names in the CMS-related code are cryptic. Examples are `mm` for fetched marketings and `cms` for an operational status. Readers have to trace types to understand them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `MarketingViewModel`, the coroutine stores the result of `cmsClient.fetchMarketings()` in `mm`. It logs, and if the list is non-empty it saves it and assigns it to `marketings`. `saveMarketings` also takes a parameter called `mm`, which it serialises with a Moshi adapter into the cache file. In `updateOperationalStatus`, the fetched `CmsOperationalStatus?` is called `cms`, which reads as if it were the client itself. I'll use `fetched` in the coroutine and `status` in the login extension, so the names say what the values hold.

For `saveMarketings` I want the parameter named `marketings`. That shadows the view model's `marketings` property inside the function. This is acceptable because the body only reads the parameter for `adapter.toJson` and never touches the property. No test is needed since behaviour is unchanged, but the code should still compile and existing tests should pass. Other files get the same treatment.